The "get code" button on the verify-account screen doesn't match the app's brand styling, neither at first display nor when it toggles between enabled and counting-down states. It should look on-brand and stay consistent with the rest of the app's styled buttons in both states.

Right now `tvGetCode` gets `setDefaultState()` during setup, and `updateCodeButton` calls `setEnableState(!isCountingDown)` on every update, including each text change while idle, according to the comment there. Those helpers probably apply generic colours that predate the brand look, so the button drifts from the rest of the styled screens. I'd rather not restyle this one view by hand. I'll route it through shared styling extensions, `applyBrandStyle()` for the first setup and `applyStateStyle(enabled)` for the state toggle, which probably live in a common place so other buttons can use them too.

The enabled flag keeps its meaning: enabled when not counting down. The countdown and label-reset logic stay untouched. I still need to check whether the old helpers have other callers before I retire them. A test or manual check should confirm the disabled look holds during the countdown and the enabled brand look comes back when it ends.